When the anchor opens the multi-voice (co-host mic) popup in a live room, the list can show rows left over from an earlier popup, such as stale or duplicated users. Each new popup should start with an empty list, so the anchor only sees current mic users.

Right now `mList` in LiveMoreVoiceAnchorPopup is a static final ArrayList. Every popup instance therefore shares one list, and the presenter appends pages into it directly. When the anchor dismisses the popup and opens a new one, nothing resets that shared list. The new popup starts with whatever rows the previous one left, and the next page load appends on top of them. That is probably where the stale and duplicated entries come from. The static field also outlives the popup, so the user info stays held after dismissal.

I could clear the list in the constructor or on dismiss. But that keeps the shared state: two live instances would still step on each other, and any missed reset path brings the bug back. Making `mList` a per-instance final field fixes the cause directly. The presenter appends into the list "directly", so I still need to check how it gets its reference. If it reaches the list statically, it won't compile until it goes through the instance. A test should open two popups in sequence and assert the second starts empty and shows only its own loaded rows.